In the star host time progress dialog, a load-more request that fails leaves the list in a stuck state. The loading indicator never stops, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should end cleanly, and retrying should fetch the same page again.

The dialog keeps a 1-based `page` field that starts at 1 and goes up by one on each load-more. Right now the request's `onError` only builds a StringBuilder that is never used. It does not tell `mBinding.refreshLayout` that the load-more ended, so the footer probably keeps spinning. The counter also stays on the page that failed, which means a retry asks for the page after it and that data is lost.

On error I'll step `page` back by one, but only when it is above 1. That keeps it from ever going below the first page, for example if the first load fails. I'll also call `finishLoadMore(false)` so the layout shows that the load failed. I'm not choosing to increment only on success, because the increment seems to happen before the request and moving it would touch more code. The field's doc comment needs to say that the page now drops back on failure. A test should fail a load-more and then check two things: `page` is back to its earlier value, and `finishLoadMore(false)` was called. A failure on page 1 should leave `page` at 1.